When the authenticator hands back no ticket, the websocket bridge quietly skips connecting but stays stuck in its "connecting" state. Every later attempt to open the connection is then ignored. A missing ticket should leave the bridge ready for a later open to try again.

Before launching, the open path records the attempt with `connectionState.putMetric(isReset)`. Judging by the surrounding code, this probably marks a connection as in progress and is checked by a guard before it. The launched coroutine then calls `authenticator.set()`. On a non-null ticket it builds the payload with `authenticator.getMetric` and calls `connect`. On an exception the catch block resets `connectionState` and falls back to delayed backoff. A null ticket, though, goes through neither path: nothing resets the state, so it probably stays marked and blocks further opens.

I'll add an elvis branch on the `let` so a null result resets `connectionState`. The call that does this, `connectionState.isValid()`, has an unclear name, so I'll rely on the comment describing it as the reset. I won't route a null ticket into the exception/backoff path. No ticket isn't a failure to retry on a timer, and just clearing the state lets the caller's next open proceed. I'll update the comment to match.

A test should cover three things:
- a null ticket leads to no `connect` call;
- `connectionState` is reset afterward;
- a following open actually attempts the ticket fetch again.

The existing success and exception paths should behave as before.